PersonVO keeps its three child sets, person_contrset, person_beneficiaryset and person_fundset, in two places: the individual fields and the cached array that getChildren returns. Today the two can drift apart. Calling one of the individual setters after getChildren has run changes the field but not the array, so getChildren keeps returning the old set. Both setChildren overloads also fail with a NullPointerException if they are called before getChildren has ever run. The fields and the children array should always hold the same references, whichever method is called and in whatever order.

Right now getChildren builds the childrens array lazily on its first call from whatever the three set fields hold at that moment, and returns that cached array after that. The plain setters setPerson_contrset, setPerson_beneficiaryset and setPerson_fundset assign only their field. The javadoc even says that a later call to them leaves the array alone. Both setChildren(Set[]) and setChildren(int, Set) write straight into childrens[0..2] without checking for null. Their comments say getChildren must already have run, so a fresh object that calls setChildren first fails on a null array.

I want every setter to keep the field and its array slot pointing at the same reference. For the individual setters I guard with a null check on childrens and write only the matching slot: 0 for contrset, 1 for beneficiaryset, 2 for fundset. I do not force the array to be built inside a plain setter. The lazy build in getChildren reads the current fields anyway, so an array built later is already correct. For the setChildren overloads I call getChildren() first so the array always exists before they write into it. That is simpler than null-guarding each slot write, and the semantics stay the same. The array form still skips null entries, so it cannot clear a set. The indexed form still stores null and ignores indices outside 0–2. The javadoc and the inline comments need updating to describe the new contract. A slot can still be null only while the matching field is null.

Tests should check several things. After getChildren, calling each individual setter is reflected in the same returned array at the right index. Calling setChildren(Set[]) and setChildren(int, Set) on a fresh object no longer throws, and afterwards getChildren agrees with the getters. setChildren(i, null) clears both the field and the slot.